In the block of DigipassOperations that builds device parameters for a ServiceContext item, the two counters are held in variables called appCounter2 and appCounter3. The names don't say which counter is the authentication one and which is the signature one. Readers have to trace back to the array index every time, which makes the null, active, locked and readable checks easy to misread. The counters should be named for their roles, with no change in behaviour.

For each enabled ServiceContext, the current code looks up two entries in deviceInfo.getAppCounters(), one at getAuthenticationCryptoAppIndex() minus one and one at getSignatureCryptoAppIndex() minus one. It handles the item only when both are non-null and both are active. If either counter is locked, it sets getGmtTimeAndTimeShift. For each readable counter it adds an "APPCOUNTER_" parameter keyed by that counter's index. The logic is correct, but the names appCounter2 and appCounter3 carry no meaning, and the readable checks are where a mix-up would slip through unnoticed. If appCounter2 were tested while the signature index went into the key, nothing would flag it.

I'm renaming the pair to authenticationCounter and signatureCounter so each name matches the index accessor it was read from. I'm not pulling the pair into a helper or a small holder type. That would move more code than the problem needs, and a local rename leaves the control flow exactly as it is. This fits the other tidy-ups going on, such as serialnumber becoming serialNumber and context2 becoming service in the transaction tasks, so the naming across the project reads more consistently.

Nothing outside this block refers to these locals, so no other code has to change. The comment above the check is already written in terms of both counters and stays valid. Because behaviour is identical, any existing tests should pass unchanged. A useful test would fix the mapping: with only the authentication counter readable, only the APPCOUNTER key for the authentication index appears. It would also check that one locked counter is enough to request GMT time and time shift.